Resource references in the favorites screen go through a custom AppResources holder, with nested groups such as StringRes and IdRes, instead of the standard generated R class. The same holder is used in the smart playlist activity, the queue activity and the shared song selection callback. Using two ways to refer to resources makes the code harder to read, keeps it apart from the usual Android conventions, and risks the ids drifting out of step. The favorites screen should refer to its strings and menu ids through R, with no change to how it behaves.

Today FavoriteFragment imports AppResources and reads every resource through it. The empty text id comes from AppResources.StringRes.no_songs_favorites. The single-song menu adds an item with AppResources.IdRes.menu_remove_favorite and the remove_from_favorites string. The action mode callback adds four items: play, add to playlist, add to queue and remove from favorites. Its onActionItemClicked then compares the clicked item id against AppResources.IdRes.selection_remove_favorite. The logic around these references is plain. A null song is ignored. Each selected favorite is removed from the database with FavoritesHelper.removeFavorite, and after that the list is updated.

The reason to change this is consistency. SmartPlaylistActivity, QueueActivity and SongSelectionCallback are moving to R.id, R.string, R.layout, R.drawable and R.attr in the same pass. If this fragment kept using AppResources, it would be the only file still tied to that holder. Any of its menu ids that the shared code compares would then come from a different source. In particular, SongSelectionCallback dispatches selection_play, selection_add_playlist and selection_add_queue, and this fragment hands other actions to the base callback. Those ids need to match exactly.

I'm keeping this a mechanical rename. I'll swap the import for unnamed.R and replace each AppResources.XRes.name with R.x.name: StringRes becomes string and IdRes becomes id. I won't wrap the ids in a helper or add new constants, because the goal is to follow the standard R layout, not to add another layer. Every resource name stays the same. The order of items, the show-as-action values passed to MenuItemHelper.setShowAsAction, and the branch structure in onSongMenuItemClick and onActionItemClicked all stay as they are.

The main risk is a name that exists in AppResources but has no matching entry in R, so I need to check that menu_remove_favorite, selection_remove_favorite and the strings no_songs_favorites, remove_from_favorites, play, add_to_playlist and add_to_queue are all declared as resources. If any of them are declared only in code, the build will fail and tell me so. Beyond that, I should check whether anything else still imports AppResources once the other files move over. If nothing does, the holder can probably be deleted.

Tests should confirm that the behaviour is unchanged. The fragment should show the "no songs in favorites" text when the list is empty. The single-song remove action should delete the favorite from the database and drop the row, and it should do nothing for a null song. In selection mode, remove should delete every selected song and end the action mode. Play, add to playlist and add to queue should still reach the base callback's handlers.